The score dialog test only ever exercises the happy path: the server's config names a star image that exists, and the test taps a star right after layout without checking that any star image is on screen. Nothing covers the case where the named star image cannot be had, in which the bundled stars should show instead. Nothing confirms the stars appear at all before the player rates. I want each scenario to state which star image the config names, with one case using a missing file. Rating should happen only once the stars visibly carry an image, so the test reflects what a player sees.

Right now a @Before method builds an Activity, clears the local popup-score config, writes a small 4×4 PNG to a temp file, substitutes its path for STAR in the CONFIG template, and runs a PopupScoreAction so the dialog appears. Both tests therefore share one setup in which the star image always exists. The rate helper then finds the rv_sdk_game_review_star RecyclerView, measures and lays it out, and clicks the chosen star's item and the confirm button. It never looks at whether the star ImageView has a drawable yet.

That leaves two gaps. The fallback path, where the server's star image fails to load and the bundled artwork should be used, has no test. And image loading is probably asynchronous, so a click could land on a star row whose image is still empty. The test would pass even if the stars never rendered. I want to pin down the visible outcome, which is that a star image is present before rating, and to do it for both sources.

The @Before fixes the star path, and I need it to vary per test. So I am turning the setup into a private show(String star) method that takes the path to put into the config, and each test calls it before rating. I could have kept @Before and overridden the config in one test, but that would show the dialog twice. Keeping a field for the path that setUp reads would hide which scenario each test is in. An explicit argument keeps the setup readable. The threshold test creates the temp PNG itself and passes its absolute path. The below-threshold test passes a path that does not exist, with a comment saying the bundled stars should show. The import of org.junit.Before goes away, and ImageView comes in.

In rate, after layout, I take the first view holder's img_review_star ImageView and poll until its drawable is non-null. Each round sleeps 25 ms and idles the main looper, for at most 200 rounds, and then I assertNotNull the drawable so a failure says the stars never showed rather than timing out silently. Idling inside the loop matters because the loaded image is probably posted back to the main thread. Real sleeps are needed because the loading itself likely runs off the main thread. Checking only the first star should be enough, since all five come from the same source. The helper and both tests now declare checked exceptions because of the sleep and show.

The tests should then establish two things. With a real image, a rating of 4 opens the store page. With a missing image, stars still render from the bundled resource, and a rating of 3 starts no activity and leads to the feedback dialog. If the fallback does not exist or is broken, the missing-file case should fail at the drawable assertion. The production dialog may still need a look to confirm it actually falls back this way.